The fragment that talks to the Omni lock service hard-codes every broadcast action name and extra key as string literals. It also matches response command codes against bare hex bytes. If the service ever renames an action or moves package, the fragment quietly stops receiving connection, discovery and data events, with no compile error. The raw bytes also make the response handling hard to read. I want the fragment's broadcast filter, its receiver checks and its command-code checks tied to the names the service and the Omni helper already define, so the two sides cannot drift apart.

Right now `makeGattUpdateIntentFilter` builds its `IntentFilter` from nine literal strings under the "gr.cytaza.omnilock." prefix. The `BroadcastReceiver` repeats the same strings in its `action.equals(...)` checks for connected, disconnected, services discovered, data available, write-char completion and bond state changes. It repeats them once more as the extra key in `getByteArrayExtra`. After decrypting a payload with `Omni.omni_decrypt`, it branches on `txValue2[3]` against 0x11, 0x31, 0x21 and 0x22 to tell a key response, a status report, an unlock response and a locked notification apart.

The problem is duplication across a boundary the compiler cannot see. The service side, probably `omniLockService`, broadcasts these actions using its own definitions. The fragment keeps a private copy as text. A typo, or a change on either side, produces a filter that never matches and a receiver that never fires. Nothing flags it at build time. The byte codes have the same issue in a smaller form: the meaning of each branch lives only in a nearby log line or in what the branch does.

My plan is to reference the existing public constants on `omniLockService` for every action and for the `EXTRA_DATA` key. I also want to use `Omni.CMD_KEY`, `Omni.CMD_STATUS`, `Omni.CMD_UNLOCK` and `Omni.CMD_LOCKED` for the command byte. I could instead declare local constants at the top of the fragment. That would tidy this file but keep a second source of truth, which is the actual problem. Because `makeGattUpdateIntentFilter` is static, the references must be static members. Accessing them through the class name works for that. The lowercase `omniLockService` name is unusual, but it should resolve the same way as long as it is the class.

The main risk is a value mismatch. Before switching over, I need to check that each `omniLockService` constant holds exactly the string the fragment uses today, including the package prefix. Otherwise behaviour changes silently in the other direction. The same goes for the `Omni.CMD_*` values against 0x11, 0x31, 0x21 and 0x22. Their types also matter. `txValue2[3]` is a `byte`. If a constant is an `int`, the comparison widens the byte first. That still matches here only because all four codes are below 0x80. A code of 0x80 or above would need to be a `byte` constant or be compared with a cast. I'll check how they are declared in `Omni`.

The rest of the receiver stays as it is: the null and length guard on `txValue`, the indices read for key, status and battery, the `unlock_confirm` and `lock` replies, and the write-queue handling on write-char completion. The flip from string-first `.equals(action)` to constant-first on the write-char and bond-state branches keeps the null-tolerant form. The other branches still call `action.equals(...)` and assume a non-null action, just as they do now. I should also look for any other class that registers for these broadcasts with literals, since it has the same exposure.

A test should build the filter from `makeGattUpdateIntentFilter` and confirm it contains each `omniLockService` action. It should then send each action to the receiver and check that the matching branch runs: `connectedStatus` set on connect and cleared on disconnect, and `mWaitingWriteChar` cleared on write-char completion. For data, a payload carrying each `Omni.CMD_*` code at index 3 should update `omni_key` or `omni_status` and `omni_battery`, or trigger the corresponding reply, exactly as the literal bytes did.